Issue 33 asks that the me tab's header open the logged-in user's own profile when his name is tapped. Today nothing in the tests shows what a tap on that name does, so the entry can break without anyone noticing. We want a test that logs in as anchor 1203 (Anna), waits for her name to appear in the header, taps it, and expects the profile page to open. The tests for the existing anchor view of the me tab must still pass.

The me tab test has a single test method, meTabShowsTheAnchorAndOpensTheirLives. It logs in as 1203, sets up a returning user in Beijing, accepts privacy, and waits until MeFragment's tvName reads "Anna". Then it checks that llHostOperation is visible and that a click on llLiving starts MyLiveActivity. The setup and the checks all sit inside that one method, so a second test about the header would have to copy the whole login and wait sequence.

I am moving the setup into a private static helper, annasMeTab, which returns the fragment's root view once the name has appeared. The existing test keeps its assertions and simply calls the helper. The new test, tapOnTheUsersNameOpensHisProfile, taps tvName through StartTestSupport.tapOn and asserts that the next started intent targets UserProfileActivity. For that I need to import UserProfileActivity. I chose tapOn over performClick so the new test goes through the same tap path as the other Issue 33 tests. I chose a shared helper over a JUnit @Before method because each test wants the resulting view, and a helper returns it directly without storing it in a field.

The helper has to keep waiting until the name actually reads "Anna". If the test taps before the user data arrives, a listener bound after loading might not exist yet and the test could fail for the wrong reason. The new test should fix one thing: tapping the name starts the profile activity. I will check the class name only. Whether the intent carries the user's id is for the production code to settle. If tvName has no click handling yet, the production fragment needs that wiring, and I still need to check that.